The student app's response and request models in app.student map server JSON keys to fields with a home-grown annotation, and it does not come from one place: most classes import it from json, while at least one imports it from serialization. We want every model, StudentFeedback included, to declare its wire names through Gson's standard field-naming annotation, so that Gson handles serialization the same way everywhere. The key strings must stay exactly as the server sends them, odd spellings and casing included, so that no field silently stops binding. Two response classes should also extend ServiceResponse rather than ApiResponse.

Right now StudentFeedback tags each of its twenty-two fields with @JsonKey from json.JsonKey. The keys are a mix of lowercase ("idno", "sessionno", "courseno"), snake case ("college_code", "overall_impression", "from_department"), camel case ("suggestionA" through "suggestionD", "organizationId"), and one all-caps key, "EXITQUESTIONBESTTEACHER". The same custom annotation appears across the package. CollegeBranding imports it from serialization.JsonKey, not json.JsonKey. That suggests the custom mapping layer is split in two, and I would like the models to rely on a single, widely used mechanism.

I'm switching each annotation to com.google.gson.annotations.SerializedName and keeping its argument string byte for byte. A field-name-based policy, such as lowercasing or underscore conversion, is tempting, but these keys follow no single convention. Within this class, "EXITQUESTIONBESTTEACHER" and "ipaddress" could not both come from one rule. Elsewhere HolidayOdDetail carries the deliberately misspelled "sesssionName". Explicit per-field names are the only way to preserve all of that. The acdFeedbackQa field is an ArrayList<QuestionsOption>. Gson should handle that generic list through reflection on the declared field type, but it still needs a look to be sure QuestionsOption itself is annotated the same way. The class carries no other mapping metadata that I need to worry about.

Beyond this file, every other model in app.student needs the same import and annotation swap. SessionsResponse and AnnouncementsResponse also move from ApiResponse to ServiceResponse. I still need to check whether anything reads fields that only ApiResponse provides. The code that builds parsers, probably somewhere in the networking setup, has to use Gson and not the old json reader. The build also needs the Gson dependency.

A round-trip test for StudentFeedback should pin down the exact emitted keys, especially "EXITQUESTIONBESTTEACHER", "overall_impression", and "acdfeedbackqa" with a nested list. Parsing tests for the other models should confirm that odd keys like "sesssionName" still bind.